Screens that list risk recommendations need to show when each recommendation was created. Today the risk recommendation class object offers nothing for this, and its interface comment says it declares nothing beyond the base class object. A caller would have to dig through each recommendation's history on its own, one trip to the database per recommendation, which is slow for long lists. What is wanted is a way to get creation times for a whole list of recommendations at once, keyed by recommendation. A recommendation with no history should simply have no entry rather than causing an error.

Right now the risk recommendation class object, both the interface and its implementation, adds nothing to the base class object. Nothing here gives a recommendation's creation time. The audit rows hold the versions, each with a valid-from timestamp, so "created" can be read as the start of the earliest version. The screens that show recommendations probably have a list in hand and want all the times together. Going through the versions of each recommendation one at a time would cost one query per row.

I'll add a class-object method, declared on the interface, that takes a list of recommendations and a persistence session and returns a map from recommendation handle to Timestamp. It gathers the recommendation keys, builds a single RiskRecommendationQuery with an `in` constraint on riskRecommendationRk, and runs it through `auditQuery` so every version of every recommendation comes back in one round trip. For each version it keeps the smallest non-null getValidFrom per handle. I keep the minimum myself instead of relying on row order, because I shouldn't assume the audit query sorts its results. Putting this on the class object fits the other batch helpers being added nearby, such as getDefaultResponseScales on the response scale class object.

Edge cases. An empty input list returns an empty map right away, so no `in ()` clause with nothing in it is ever built. A version whose valid-from is null is skipped. A recommendation with no audit rows gets no entry, and callers must handle a null lookup. Versions of the same recommendation are grouped by getHandle, so that handle has to compare equal across versions. I believe it does, because it is built from the key, but that is worth checking. Very large lists could hit a database limit on the size of an `in` list. I'm leaving that alone for now, but it still needs a look.

Besides the implementation, the RiskRecommendation.ClassObject interface gets the method declaration and an updated comment. A test should cover three cases. A recommendation with several versions should map to its earliest valid-from. A recommendation with no audit rows should be absent from the map. An empty input should give an empty map.